The referral screen only offers share buttons; people cannot see the invites they have already sent or invite more from that list. The screen should show past invites underneath, with a way to invite more that opens the normal share flow.

The referral screen reaches its views through ReferralBinding rather than ViewIds2, which holds plain int constants for each view. It has nothing for a place to put an invites list. I plan to add the list as a child fragment, hosted in a container, and ReferralFragment will look that container up through a new ViewIds2 constant, referralInvitesContainer. The constant's value has to match the id the layout's container really gets. The layout change still needs a look to confirm it declares a view with that id. While I am in this table, the twoLinesButton value needs updating as well. It is probably out of step with the real id now, and a mismatch would make lookups quietly return null or hit the wrong view.

On the fragment side, the child is only added when findFragmentById on that container returns nothing. That way a recreated screen, for example after rotation, does not stack a duplicate list. The child asks for more invites through a handler interface, and the parent reuses shareOther instead of building a second share path.

A test should check three things: the new constant resolves to the container in the inflated layout, the child fragment is present exactly once after recreation, and "invite more" opens the share chooser.